Our activities start background loads by calling `BuildersKt.launch$default` and passing a `null` start argument plus an opaque `2, null` mask. That is hard to read and relies on a synthetic default-argument helper. I want them to call `launch` directly, with the start mode spelled out.

In `PlantToxicityActivity`, the toxicity load goes through `launch$default` with the view model's coroutine scope, `Dispatchers.getIO()`, a `null` start, and a `ToxicityInfoLoader`. The trailing `2, null` is the bitmask-plus-marker form of Kotlin's default-argument helper. The `2` probably marks the start parameter as defaulted. A reader has to know that convention to see that the coroutine starts with the default mode.

I'll call `BuildersKt.launch` with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the loader, and import `CoroutineStart`. Making DEFAULT explicit should keep behaviour the same: an immediate, cancellable launch, with results still reaching the screen through the observer registered earlier. I won't leave the mask form in place in a few places. The same pattern appears in `MushroomActivity`, `InsectActivity`, `ExpertChatActivity` and two call sites in `PlantDiagnosisActivity`, so I'll convert them all together. A test should check that opening the screen with a toxicity id still triggers exactly one load and delivers its result to the observer.